The permission-denied handler in IndividualActivity forces a not-null assertion on a parameter that Kotlin already declares as non-null. That redundant `!!` draws a compiler warning, and a comment warns about a crash that cannot happen. Clean this up so the code reads clearly and raises no warnings.

Today onPermissionsDenied takes perms as MutableList<String>, which is a non-nullable type. The check still passes perms!! into EasyPermissions.somePermissionPermanentlyDenied. Because Kotlin already guarantees perms is non-null, the `!!` does nothing at runtime; it only triggers a "non-null assertion on a non-null type" warning at compile time. The comment that says the `!!` throws if perms is null describes a case the type system already rules out, so it misleads readers. The right move is to pass perms directly and trim that sentence from the comment. I keep the remaining explanation: the settings dialog appears only for a permanent denial, and a plain denial does nothing.

Behaviour stays the same. The condition, the AppSettingsDialog builder, and its title and rationale are untouched, so no other code needs to change. I also see no reason to make the parameter nullable, since the override keeps its current signature. Tests would only confirm the existing behaviour: the dialog appears when a permission is permanently denied and not otherwise.